Reward ads sometimes start loading with a floor price of 0 even though initPrice was called with a floor for that unit. This seems to happen when initPrice runs at about the same time as the mediation SDK finishes initialising. In that case the price lands neither in the newly built reward units nor gets picked up by them. Every reward unit should end up with the floor price most recently given for its id, whatever order or timing the two calls arrive in.

When SDK init completes, the init callback builds taku.reward from the "reward" array. For each unit id it reads adMinPrice: if there is an entry, that becomes the unit's minPrice, otherwise the floor is 0. Loading starts only after this loop. initPrice parses its own JSON and, judging by its doc comment, probably records floors in adMinPrice and updates existing units, leaving the others unchanged. Nothing orders these two paths. The callback likely runs on an SDK thread while initPrice comes from the JS side. So initPrice can update the map just after the loop has read it, and walk taku.reward before the new array exists. That update is then lost.

I'll make initPrice synchronized and wrap the reward-building block in synchronized (TakuAdManage.this). Both paths then hold the same monitor, and the two orders are the only outcomes. If initPrice runs first, the loop sees its prices. If the loop runs first, initPrice sees the fully built units. A concurrent map wouldn't be enough, because the race spans the map and the reward array together. The lock covers only array construction, not loading or the statistics call, so the SDK callback isn't held up for long. The JSONException handler sits inside the lock, and an exception leaves the lock normally. Other places that touch adMinPrice or taku.reward still need a look to check whether they need the same lock.

A test should run initPrice and the init callback concurrently many times. It should then assert that every reward unit's minPrice equals the supplied floor, and that units without a floor stay at 0.